The chat now lets a member attach photos from the gallery or take one with the camera. The permission helper can tell whether location access is granted, but it cannot tell whether photo reading or the camera is allowed. The chat screen needs both answers before it opens the picker or the camera.

PermissionHelper currently has one location check. It asks for both fine and coarse location to be granted and returns true only if they are. Nothing in the class covers the chat's media features. The gallery picker needs READ_EXTERNAL_STORAGE and the camera needs CAMERA, so the chat code would otherwise call ContextCompat.checkSelfPermission inline. I'd rather keep all these checks in one helper. I'm adding two small static methods, one per permission, and not a single combined one. The gallery and the camera are separate actions, and a member may grant one and refuse the other.

Each method only compares the result to PERMISSION_GRANTED. Requesting the permission and handling a denial stay with the caller. Both permissions also need to be declared in the manifest, which I still have to check. On newer Android versions READ_EXTERNAL_STORAGE may not be the permission that controls photo access, so that needs a look. A test should confirm that each method returns true only when its own permission is granted and is not affected by the other one.